The scroll listeners use parameter names like i, i2 and i3 for onScroll's arguments. The question-list fragment keeps its previous first-visible-row position in a field called searchOffset, which reads as if it were about search paging. This makes the bottom-bar show/hide logic hard to follow and easy to break. The names should say what the values are: first visible item, visible count, total count, and the last first-visible position. Behaviour must not change.

In ForumQuestionListScrollListener, onScroll compares its second argument, the first visible row, with fragment.searchOffset. If the row is greater, the bottom layout is GONE and isBottomLayoutHidden is false, it makes the bar visible and slides it up from its own height. If the row is smaller, the bar is VISIBLE and the flag is false, it calls hideBottomLayout. Then it stores the row back into searchOffset on every call. The comment even has to explain that "i is the first visible row". searchOffset sits next to isSearching and noMoreSearchResults in ForumQuestionListFragment, so a reader would assume it is a search paging offset. This listener is the only place I can see writing it, but I still need to check the project for other reads before relying on that.

I am going to rename the field to lastFirstVisibleItem and use Android's own parameter names for onScroll: firstVisibleItem, visibleItemCount and totalItemCount. I am not adding getters or moving the state into the listener. The direction-tracking state belongs to the fragment, and moving it would go beyond a rename. I am updating the Javadoc so it describes the comparison without a variable key. The same parameter renaming is going into the onScroll handlers in ForumQuestionDetailsFragment and DictionaryScrollListener, for consistency. Their logic stays as it is.

Nothing about the conditions, the animation or the isBottomLayoutHidden gating changes. I am leaving alone the odd effect that the flag blocks both branches once it is set. A compile of the whole project will catch any leftover searchOffset reference. A test should confirm that scrolling down shows the bar, scrolling up hides it, and the stored value updates on every call.